Several parameter and local variable names in the native ad view are misspelled or meaningless. Examples are `bigImagelightViiew` for the light-sweep overlay view, a bare `i` for the error code in the load-failure callback, and `nature_objectAdManager` in `setNextButtonAdManager`. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. Matching cleanups of the same kind are going into other files in this pass.

The view now gives the light-sweep overlay the local name `bigImagelightViiew`. That view comes from `findViewById(org.cyvirix.kikaad.R.id.img_bigimage_light)`, is made visible, and runs a `TranslateAnimation` that restarts itself in `onAnimationEnd`. The ad load-failure override `a(String message, int i)` names its second argument `i`, which says nothing. It only notifies `loadSuccessListener` and leaves `loadSuccess` as it was. `setNextButtonAdManager` takes a parameter called `nature_objectAdManager` and assigns it to the `nextButtonAdManager` field. None of this is a bug. The names are typos or noise, and that makes the code harder to read.

I'll rename the local to `bigImageLightView`. It is captured by the anonymous `AnimationListener` and used for both `startAnimation` calls, so every use has to change together or the code won't compile. The failure argument becomes `code`. In the setter I'll name the parameter `nextButtonAdManager` to match the field, which then requires `this.nextButtonAdManager` on the left side of the assignment. Without it, the parameter would assign to itself and the field would silently stay null. That is the one spot where a rename could change behaviour, so I'll check it carefully. Renaming override parameters doesn't affect their signatures, so the callers and the interface stay as they are.

A unit test adds little here. The key point is that `setNextButtonAdManager` still stores the manager, so a quick check that the field holds the passed instance is worthwhile. Apart from that, a clean build and the existing behaviour of the light animation and failure notification are enough.